Equality between two managed chat message objects in class h4_2 can give wrong results when one object comes from a frozen Realm and the other from a live one at the same path and version. They should count as equal only when both have the same frozen state, matching the usual Realm object equality rules.

The equals method takes both objects' BaseRealm and compares them in three ways: the paths must match, realm.getPath() != otherRealm.getPath() is checked a second time, and the shared realm version IDs must be equal. That second path check compares references and does no useful work. At best it repeats the path comparison, and at worst it fails equal paths that happen to be different String instances. Nothing in the method looks at whether either realm is frozen. A frozen snapshot and a live realm at the same version therefore pass these checks, and the method goes on to compare table name and row.

My fix replaces the reference comparison with realm.isFrozen() != otherRealm.isFrozen(). This drops the broken check and adds the condition that was missing. hashCode probably needs no change, because objects that differ only in frozen state may still share a hash. A test should show that a live object and its frozen copy are not equal, and that two objects from different realm instances at the same path are equal.